The station detail model is called Estacion2. The name says nothing about what the class holds, and anyone reading the code has to open it to learn that it is the full station record: name, address, coordinates, lines, transfer flag and distance. I want the class renamed to something descriptive across the whole app, including the activities, the adapters, the nearby-stations fragment and the line detail model. The rename must not change behaviour. Station lists, search filtering, opening a station's detail screen, the line map markers and distance sorting should all keep working exactly as they do now.

Today this activity uses Estacion2 everywhere it deals with the shared PrincipalActivity.listaEstaciones. openStationDetail scans that list for the first entry whose id matches item.getEstacion().getId(). loadStations copies the whole list when the filter is empty and otherwise keeps the entries whose accent-stripped, upper-cased name contains the filter. The date-callback method collects matching known stations into a HashSet. Each loop casts the list to ArrayList<Estacion2>. The class behind the name is clearly a detailed station record, so the name is the only problem, and EstacionDetalle fits alongside the existing LineDetail and IncidenciaDetalle naming.

I'm doing a straight rename instead of adding a subclass or a type alias. Java has no aliases, and keeping Estacion2 around as a thin wrapper would leave two names for one thing, along with casts between them. Every reference moves to the new name in one pass: the import, the local variable in openStationDetail, the loop variables and casts, the stationsToDraw list and the matched set. The logic stays the same. The linear scan still breaks on the first id match, so duplicate ids still resolve to the earliest entry, and the filter comparison is untouched.

Other files have to change with it. LineDetail's stations field, getStations, setStations and getEstaciones all change type. MapaLineaActivity casts linea.getEstaciones() when it places markers. EstacionesListAdapter and EstacionesEditableAdapter cast items when binding rows, and the editable adapter's addItem and removeItem signatures change. StationListFragment's distance loop, its sort lambda, compareByDistance and the search-filter cast all change too. The class file itself is renamed. Anything that deserializes API responses into this type by name probably needs a look, as does any reflective or JSON mapping that refers to the old class name.

Because the casts are unchecked, a missed reference might only surface at runtime as a ClassCastException. So a test should fill listaEstaciones with EstacionDetalle instances and check three things. First, a name filter returns the expected subset regardless of accents or case. Second, openStationDetail picks the first entry with a matching id. Third, the nearby list is sorted by ascending distance and capped at ten.